The splash screen code is hard to read. It casts `this` to types the class already is, in the calls that set the spinner's parent and that post the screen as a task. Its readiness check stores the tick count, tick rate, frame count and elapsed time in cryptic one- or two-letter locals. I want this class cleaned up to match the tidy-up going on in the other screens, so the 2000 ms timing logic is easy to follow. Behaviour must stay exactly the same.

Today the screen hands itself to `g.setParent((Component)this)` and to `post((Runnable)this)` in three places. Both casts are redundant: `SplashScreen` extends `BaseScreen`, and the class is evidently already a `Component` and a `Runnable`, or the casts would not compile. Once the casts go, the `lib.gui.core.Component` import is no longer used, so I drop it. In `run`, the locals `t`, `wt`, `fc` and `tt` hold the values from `BaseScreen.getTicks()`, `getTickRate()`, `getFrames()` and the computed elapsed milliseconds. I rename them to `ticks`, `tickRate`, `frames` and `elapsed`, which is what the comments already call them. A plain rename fits better than pulling the logic into helpers, because the aim is readability with no change in structure.

One thing needs care. The elapsed calculation currently casts `t` to double explicitly. With `1000.0 * ticks / tickRate`, the multiplication by a double literal already promotes `ticks`, and `tickRate` is a double, so the result is identical. The zero checks still run before the division, so `tickRate == 0` cannot reach it. The 2000 ms fallback against `BaseScreen.startTime` and the `elapsed >= 2000` threshold stay as they are. If `post` has overloads, removing the cast could change which one gets picked, so I should check that only the `Runnable` version applies. A test should confirm that the screen keeps reposting while any counter is zero, and that it becomes visible once ticks reach 500 at a rate of 250.